The SK legacy-app migration status request still declares its call type through the unclear import `l6.b`. The other request classes now use Retrofit's `Call` for this. This request should return a proper `retrofit2.Call` of `LegacyAppMigrationStatusResponse` so it compiles and lines up with its `UnityApiRequest` base.

Today `GetSkLegacyAppMigrationStatusRequest.createCall()` is declared to return `b<LegacyAppMigrationStatusResponse>`, imported from `l6.b`. It delegates to `ApiClient.Companion.getMigrationApi().getSkLegacyAppMigrationStatus()`. The `UnityApiRequest` base declares `createCall()` as abstract, returning `Call<T>`, and `buildRequest()` returns that same call. The override therefore has to use `retrofit2.Call` to match. The same switch is happening in `PostLockedChannelsRequest`, `GetTariffInfoRequest` and the Nangu requests, so this one should follow.

I only swap the import and the return type, and I keep the `ApiClient.Companion.getMigrationApi()` access as it is. Some Nangu requests move to `ApiClient.INSTANCE`, but the Kotlin Unity requests still use `ApiClient.unityApi`, so I'm not sure which form applies here. I still need to check that the migration API interface declares `getSkLegacyAppMigrationStatus()` as returning `Call<LegacyAppMigrationStatusResponse>`. Otherwise this won't compile. A compile check is the main guard. A small test could also assert that `buildRequest()` returns the call built by `createCall()`.